The Skip action on reminder notifications should clear the alarm state it affects, just as the Bluetooth and time notification Skip actions already run their own cleanup. Today the alarm scheduler's individual steps can only run as part of its own internal flow, so a background worker handling Skip cannot run them. Skipping should cancel and dismiss alarms consistently, not leave stale triggers or notifications behind.

In AlarmScheduler, removeDismissedEvents, showAlarm, notifyTriggered, removeDismissedTriggers and cancelAlarms are all private suspend functions. The class runs them only from its own entry points, and one of those ends by calling removeDismissedEvents. notifyTriggered collects outdated event ids for the Notification trigger method through EventQueries.getOutdatedEventIds and passes them to cancelAlarms. cancelAlarms keeps ids that have reminders since them or that are in pendingIds. The Skip handling, probably a WorkManager worker like the Bluetooth and time ones, lives outside this class and needs to call these steps one by one, in whatever order fits the action.

For LocationEventHandler and PreReminderScheduler I add a thin public wrapper, because each worker there needs a single call. Here the worker probably wants several of these steps, not one combined operation, so widening their visibility is simpler than adding a wrapper for each. The bodies stay as they are. The worker that calls them still needs to be written and registered, and I should check it. Edge cases a test should pin down: cancelAlarms called directly with an empty list dismisses nothing, ids with reminders since them or listed in pendingIds survive, and calling removeDismissedTriggers or notifyTriggered on its own gives the same result as when the scheduler's normal flow runs it.